The keyboard theme settings screen is broken. Its controls are wired to listener classes that no longer match the project's listener classes, and its background preview calls image-loading methods whose meaning is unclear and that do not match the Glide API the rest of the app now uses. The screen should build and behave as intended. Tapping a theme thumbnail, the background colour button, the key icon button, the key colour button and the change-image card should each do its job. The transparency dial should work. The preview should load the chosen background, show a sensible image while it loads, and cache it.

Right now the fragment attaches five click handlers and one dial handler to class names: BackgroundImageClickListener, BackgroundColorClickListener, KeyIconClickListener, KeyColorClickListener, ChangeImageClickListener and DarkBackgroundCrollerListener. Each is constructed with the fragment itself. The background refresh method loads the image URI into both keyboardBgImage and customBgImage through Glide, but it chains a method called h with a resource id and passes DiskCacheStrategy.a. Neither name is part of the Glide API the project builds against, so this code cannot resolve.

The rest of the project is moving the same way. Sibling handlers now call getActivity() instead of an unclear f(). The input service uses the real KenBurnsView.TransitionListener, RandomTransitionGenerator and ViewPager.OnPageChangeListener callbacks, and it imports Glide and DiskCacheStrategy directly. This fragment has to follow suit, or it will be the one place still pointing at names that don't exist. For the listeners, I will point each control at the class that now carries that role: ThemeSelectListener for the thumbnail row, BackgroundColorPicker for the colour button, BackgroundPickerDialog for the key icon button, KeyColorPicker for key colours, PickImageListener for the image card and TransparencySeekListener for the croller. I still need to confirm that each of these exists, takes the fragment as its only constructor argument, and implements the right interface, including the croller's change listener. I'm not going to write anonymous inner classes here. The file already delegates to small named classes, and the siblings read fields such as prefsEditor and keyImageIds off the fragment, so they need it passed in.

For Glide, the integer passed to h is either the theme resource (imageFlag) or R.mipmap.bg1, both drawables the user should see while the URI resolves. The natural reading is placeholder(int), not error or fallback. DiskCacheStrategy.ALL fits a background that is reloaded every time the theme refreshes, because it caches both the source and the transformed result. I'll keep the branch order as it is. The comment says a theme background wins over a colour, which wins over a custom image, and the conditions imageFlag > 0 and colorFlag != 0 stay untouched. The invalidate calls and the alpha read from dark_bg_transparancy divided by 100 also stay.

One edge case is an empty bg_uri. Uri.parse("") gives Glide nothing loadable. With only a placeholder set and no error drawable, Glide probably leaves the placeholder showing, which is the behaviour we want: bg1 by default, or the theme image. A second edge case is a call before the fragment is attached, where getActivity() can be null. That is a risk that already exists, and I'm not changing it.

Other files need matching work. The handler classes have to use getActivity() in place of f(). The new item-click listener calls applyTheme(), while ThemeItemClickListener still calls refreshTheme(), so both method names need checking against this fragment.

A test should build the fragment and tap each control, checking that the expected dialog or picker opens. Turning the dial should change darkBgImage's alpha to progress/100 and store the value. Setting theme_bg, bg_color and bg_uri in turn should show the theme image first, then the colour, then the custom image with bg1 as the placeholder.